In the company revenue board tests, every test that exercises the 筛选 dialog repeats the same five steps to get there: open the board on DATA, wait for the department list to show 视频二部, tap the filter icon, idle the main looper, then grab the latest dialog's decor view. The order board tests have the same repetition. Each test should state only what it does inside the dialog, so a change to how the dialog opens is made in one place.

Right now twoChosenFiltersShowAsChipsSideBySide and anAmountTypedWithDecimalsFiltersTheTotals each open the board with openBoard(DATA). Each waits on shownTexts(root) for "视频二部", clicks mIvSearchFilter, idles the looper and reads ShadowDialog.getLatestDialog().window!!.decorView. I want a single private helper that does exactly this and returns both views. The chips test still needs the board's root afterwards, probably to check the chips, but the amount test only needs the dialog. A Pair of View to View lets the chips test destructure both and the amount test ignore the root with an underscore. A data class would be heavier than two destructured values justify.

The steps and their order stay the same. The looper idle must still come before reading the latest dialog, or the dialog may not be there yet. So the helper changes no behaviour. The amount test keeps setting mEtMaxAmount to "99.5", clicking mTvQuery and waiting for a group body containing "maxPrice":99. The same tidy-up is being done in the order board tests, where a helper returns the DialogFragment found under "mOrderSearchFilterDlg". No new test is needed. The existing two should pass unchanged, which is the check that the helper reproduces the setup faithfully.